Forecast adjustment panels decide which adjustments to show and refresh by checking different flags. Some code checks `isEnabled`, and a related listener checks `isActive`. Because of this, the panels can disagree about which adjustments count, and an adjustment may be shown or refreshed in one place but not another. Every panel should use the same rule for deciding that an adjustment is shown, so the slider panels and change listeners stay consistent.

In this listener, the four callbacks `adjustmentChanged`, `adjustmentModified`, `adjustmentAdded` and `adjustmentRemoved` each do their work only when `dataSet.isEnabled()` holds. The first two rebuild the panel only when the adjustment's name equals the selected zone, and the add and remove callbacks always repopulate the selected zone. The sibling `ForecastChangeListener2` filters on `isActive()`, and the slider-building loops for the reach and subbasin panels filter on `isEnabled()`. There are two predicates for one idea, "this adjustment appears in the UI", so they can drift apart. I will make every caller use `isConfigured()`. That way, the widgets a panel builds and the events that rebuild it agree.

I am not picking one of the existing flags, because each already carries its own meaning elsewhere. A separate predicate keeps "shown in the panel" apart from those. How `isConfigured` relates to `isEnabled` and `isActive` still needs a look, and so do the other places that call those two. The zone comparison and the null-tolerant equality stay as they are. A test should pin down two things. First, an adjustment that is not configured triggers no repopulation through any callback. Second, a configured one in the selected zone does.